The home screen's pending-action runnable (action 0 reloads the home native ad; any other action ends a subscription check) no longer fits the rest of the app. It builds its ad loader through internal ad-client classes, guards every step against remote failures by hand, and builds the "No active subscriptions" snackbar's Subscribe action by reaching into the snackbar's private layout. The surrounding screens and ad handlers now use the standard Google Mobile Ads and Material components. This class should load the home native ad and show the subscribe snackbar the same way, with the same visible behaviour.

Today the reload branch gets the context and the `native_advanced_id` unit from the fragment. It then builds a loader delegate from `AdClientRegistry.instance.clientBuilder` and an adapter creator `cl` through `AdLoaderBuilderTask`. It wraps `NativeAdHandler` in `ai` and `AdLoadFailureHandler` in `AdListenerAdapter`, and catches `RemoteException` around each registration and around `build()`. On a build failure it falls back to an `EmptyAdLoader`. The request itself is `new AdRequest(new AdRequestBuilder(12))`. The dismiss branch takes `fragment.progressDialog` and makes a snackbar on `binding.d`. It casts the snackbar view's first child to `SnackbarContentLayout` and sets the action button's visibility, text, listener and `hasAction` by hand.

The need comes from the neighbouring code, which has moved to the public SDK types. `NativeAdHandler` now implements `NativeAd.OnNativeAdLoadedListener`, and `MainActivity` holds a `com.google.android.gms.ads.interstitial.InterstitialAd` and an androidx `AlertDialog`. The internal delegate and adapter wrappers have nothing to plug those handlers into. The plan is to build the loader with `AdLoader.Builder(context, adUnitId)`, pass `nativeAdListener` to `forNativeAd` and `adListener` to `withAdListener`, and load with `new AdRequest.Builder().build()`. That requires `AdLoadFailureHandler` to extend the SDK's `AdListener`, which still needs a look. The per-step `RemoteException` handling and the empty-loader fallback go away, because the public builder deals with those failures itself, probably by logging. I keep the `isLoading()` early return so a request already in flight is not repeated. The retry-through-`fragment.handler` branch for no connection stays as it is.

For the snackbar, the one-call alternative is `Snackbar.make(view, text, duration)` followed by `setAction(text, listener)`. The public `make` requires a duration, so I pass `Snackbar.LENGTH_LONG` explicitly. I use `binding.getRoot()` instead of the unclear field `d`, which presumably pointed at a view inside the home layout. The Material `setAction` probably already hides the button and clears the listener when the text is empty or the listener is null. That covers the empty-text case the manual code handled, so the fragile cast on the content layout, and the `hasAction` bookkeeping, are no longer mine to maintain. `ClickHandler(4, fragment)` must be a `View.OnClickListener` for this to compile, which I need to confirm.

The dialog type becomes the androidx `AppCompatDialog`, read from `fragment.loadingDialog`, so `HomeFragment` has to expose that field. It also has to expose `binding` as a `ViewDataBinding`, `isSubscribed`, `handler` and, for `NativeAdHandler`, a `nativeAd` field. The null check before `dismiss()` stays. The imports shrink accordingly: `RemoteException`, `TextUtils`, `View`, `Button`, the adsclient, adsutil, adrequest and snackbar packages, and the internal gms classes all go.

One edge case matters: `NativeAdHandler` only fills the ad view while the fragment is attached, but it replaces and destroys the held ad regardless. Re-entering this runnable while a load is pending is still guarded only by `isLoading()` on the freshly built loader. That loader is new each time, so the guard likely never trips. I leave that behaviour as it is rather than change it in this pass.

A test should pin down a few things. Action 0 with a connection builds a loader for the `native_advanced_id` unit and issues one load. The native callback reaches `NativeAdHandler` and failures reach `AdLoadFailureHandler`. For a non-subscriber, the other action dismisses a present dialog and tolerates a null one, and shows a long snackbar reading "No active subscriptions" with the Subscribe action. Tapping that action routes to `ClickHandler` kind 4.